The server world class and the code around it still call several core methods by short, meaningless names. There is one for getting the chunk provider, one for creating it, one for fetching a chunk, one each for the rain and thunder checks, one for starting an explosion, one for reaching the server and one for finding the nearest structure. Anyone reading spawning, saving, weather or ender-eye code has to look each one up to learn what it does. These methods should carry names that say what they do, both where they are defined and where they are called, and gameplay should not change at all.

Today `World2` reaches its chunk cache through `zO()` and overrides it to cast `super.zO()` to `ServerChunkCache`. It builds that cache in `Zwt()`, pulls a chunk with `PMt(j, k)`, and tests weather with `FSn()` and `pNn()`. It also overrides `Rh(...)` to construct, calculate and finish an `Explosion`, returns its `server` from `GOn()`, and forwards `Eit(...)` to the cache's `findNearestStructure`. The bodies are clear. The names are not. `findFirstEntity`, `isEntityInArea`, `saveLevel`, `flushChunkData` and the tick loop all read worse than they should. The comments in `updateWeather` even have to refer to `FSn()` by that bare name to explain the raining change detection.

I will give these methods descriptive names: `getChunkProvider`, `createChunkProvider`, `getChunk`, `isRaining`, `isThundering`, `newExplosion`, `getMinecraftServer` and `findNearestStructure`. I will leave each body as it is. Nearly all of them carry `@Override`, so the declarations in `World` have to be renamed together with them. Otherwise the annotations stop compiling, or worse, a subclass method stops overriding without anyone noticing. The covariant `getChunkProvider()` returning `ServerChunkCache` should keep working once the base method has the same name, because it still casts `super.getChunkProvider()`. I will also rewrite the two `updateWeather` comments to say `isRaining()`, so they still match the code.

Callers outside this class need the same rename. `EnderEyeItem` looks up the stronghold through the chunk provider. `SpawnHelper.findRandomSurfacePos` fetches a chunk on a plain `World`. `TicketManager2` drops chunks through the provider, and `PlayerList` calls `provideChunk` twice. Other subclasses of `World`, probably including a client-side world, also override these methods and have to follow. The compiler will find any I miss, but only for the overrides that are annotated, so I will still need to search for leftover declarations under the old names.

I am keeping the scope tight on purpose. `qA(int, int, boolean)` is still unclear, and so are `LSt()` and `ure()` in the constructor. I could guess what they mean, but `qA` ignores its third argument here, and the purpose of the other two is not obvious. Renaming them on a guess would spread a wrong name across the project, so I will leave them for later. I am also leaving the fields alone. The field `chunkProvider` holds a `TicketManager2`, while `chunkCache` holds what `createChunkProvider()` returns. After this rename, `getChunkProvider()` does not hand back the `chunkProvider` field, which invites confusion. Renaming fields is a separate and wider change, though, and mixing it in would make this one harder to review.

The main risk is a name collision. The new names are ordinary, and `getChunk` in particular may already exist with another signature on `World` or its subclasses. `PlayerList` already calls `getChunkProviderField()`, which is a different accessor. I need to check that no method called `getChunk(int, int)`, `isRaining()` or `findNearestStructure(String, BlockPos, boolean)` already exists with a different meaning. If one does, the rename would quietly merge two methods, or turn a call into an accidental override. Reflection or string-based lookups of the old names would also break without any compile error, so those need a search as well.

Behaviour must not change, so the tests should hold existing outcomes in place rather than check anything new. Useful checks are these. `getChunkProvider()` on a server world returns a `ServerChunkCache`. `findNearestStructure` gives the same result as calling the cache directly. An ender eye thrown near a stronghold still spawns. Spawn-list lookups in `findFirstEntity` still pick from the provider's list. A flip in `isRaining()` during `updateWeather` still broadcasts game-state packet 1 or 2 to every player. A clean build of the whole project with no leftover references is the main evidence.